Labui_ViewModel is moving out of the lab_v2 package into the lab_ui_v5 viewmodel package, and it now exposes its LiveData as properties rather than getter functions. The package search screen still uses the old package and getter, so it no longer builds. It needs to follow the moved view model.

Labui_PackageSearchActivity imports Labui_ViewModel from the lab_v2 viewmodel package. In observeData it subscribes through viewModel.getPackageSearchResults(). That observer dismisses the progress bar, makes parent_view visible and hides recycleViewProgressBar. Now that the view model lives under lab_ui_v5 and exposes packageSearchResults as a property, both the import and the call break. The fix is to point the import at the new package and observe viewModel.packageSearchResults directly. The body of the observer stays as it is.

I am not adding a typealias or a forwarding getter in the old package. The other lab screens move straight to the new class: Labui_LocationActivity now uses cityList, Labui_SeeAllTest_Activity uses allFeatureTestResults, and Labui_HomeActivity also gets the new import. The Hilt wiring registers the view model under its lab_ui_v5 name, so I should follow that pattern. Any remaining callers of the old package still need a sweep. A check should confirm that this screen still gets the view model injected and that paged package results still fill the list and close the spinners.